The posting test covers a single submission through the background submit service: two photos go in, and the resulting feed holds two images at the expected widths. Nothing checks what happens when the same running service handles a second post. If per-post state such as the picture list carried over between commands, a later post could show the earlier post's images. I want the test to prove that a follow-up post with one photo yields a feed containing exactly that one picture.

Today the test builds AsynSubmitService from the captured start intent, calls create and startCommand once, and discards the controller. It then polls latestFeed, up to 50 times with advance(200) between tries, until a feed appears, and checks the two image URLs by width. Because the controller is thrown away, the test cannot send the same service instance a second command. That is where leftover per-post state would show up, since a fresh service starts clean every time.

So I keep the ServiceController returned by startCommand. Then I give it a new intent copied from the original upload, with EXTRA_IMGS replaced by a one-photo list built with the existing photo helper ("seal.jpg", 20 by 50), and call startCommand again with start id 2. Copying the upload intent keeps the other extras, such as the text and the target, and only the pictures change. The alternative, building a second service, would only re-test the first case.

The tricky part is knowing when the second post has landed, because latestFeed keeps returning the first feed until then. I poll while the feed id still equals the first feed's id, using the same bound of 50 tries at 200 each. Then I assert one URL with an uploaded width of 20. If the service merged old and new pictures, the count would not be 1. If it reused an old picture, the width would not be 20. The new imports needed are Arrays and ServiceController.